In a task, tapping the photo confirm button more than once can grant the reward or hand on to the next zone twice. Separately, if a music task's song fails to play (for example with no network), the player just goes silent. The answers stay locked and Play cannot be retried. Both should behave: one confirmation only, and a visible error with a working retry.

The photo check click handler shows the "✓ Foto aufgenommen!" feedback and then, probably after a delay, grants the reward and moves on. Nothing stops a second tap during that window, so the hand-on can run twice. The simplest guard is to disable btnPhotoCheck as the first thing in the handler. Debouncing or a flag would also work, but disabling the button also shows the user it has been used. The test should assert that the button is disabled right after the click and that the game still lands on the map with the next zone active.

For music, the error listener returns true so the completion listener never unlocks the answers. That part is right, but the MediaPlayer stays assigned and the Play button stays in its playing state, so the user is stuck. In the error listener I release the player, null out mediaPlayer so a fresh one is built, and re-enable the button with a retry text. The test should schedule an error, wait for that button text, then play again successfully.